The envelope object passed to the ad slot display helper exposes its load-success flag through an awkward accessor name, getIsLoadSuccess. The boolean accessor should follow the usual Java convention for boolean getters, and every caller, including this display helper, should use the conventionally named accessor.

AdSlotDisplayHelper reads the envelope's load flag twice. The first read decides whether to check envelope.getAd().isValid() and call scene.prepare(). The second appends the flag's value to an error message after headerText before it is logged with Log.e. Both reads go through getIsLoadSuccess, a name that mixes the "get" and "is" prefixes. The envelope's accessor is being renamed to the standard isLoadSuccess form in another file. This class has to switch both reads to the new name, or it will no longer compile.

Behaviour should stay the same, because only the method name changes. The value and the logged text come out as before, assuming the renamed accessor returns the same field. I still need to find every other caller of the old name across the project and update it too. I should also check whether anything refers to the method by name, such as reflection or serialization that goes through bean getters, because a renamed accessor can change which property name gets picked up. A test should confirm that a successful envelope still prepares the scene when the ad is valid. It should also confirm that the error log still contains the boolean value.